AnimeEditorViewModel builds its lazily initialised holder with a project-specific LazyHolder wrapper rather than the standard Kotlin lazy facility. Please move it onto the standard lazy mechanism so the view model no longer depends on the custom class, matching how other lazily created values are handled. The deferred, one-time creation behaviour must stay the same.

Today the constructor takes the c1_2.B source, wraps it in `new LazyHolder(holderSource)` and exposes it as the public field `lazyHolder`, typed as `LazyHolder` from `lang.LazyHolder`. I want that field typed as `kotlin.Lazy` and built with `LazyKt.lazy(holderSource)`. That keeps the same deferred, compute-once contract without the custom wrapper. The default `lazy` is synchronized, which is probably at least as strict as whatever LazyHolder did; that is worth checking if the source does anything side-effecting. I keep the field name so the change stays small. I don't add a local adapter either: `holderSource` looks like a Function0, which is what `lazy` accepts.

Since the field is public and its type changes, every reader that calls LazyHolder-specific methods has to move to `Lazy.getValue()`. I need to search for those call sites. If nothing else uses LazyHolder, the class can probably go. A test should show that the value is not created at construction, is created on first access, and that repeated access returns the same instance.